The password view-model test builds the settings use case by hand. It reaches into the test backend's database and API and wires the data sources and repository itself. A new set of logged-in account tests needs the same use case. That construction should live in one place so tests don't keep copying the wiring or touching the backend's internals.

Right now PasswordViewModelTest creates SetPasswordViewModel with a GetUserSettingsUseCase that it builds inline. It constructs a UserSettingsRepositoryImpl from SettingsLocalDataSource over account.db.userSettingsDao() and SettingsRemoteDataSource over account.api. That is why the test imports both data sources, the repository and the use case, and why AccountBackend has to keep db public. I'm moving that wiring into AccountBackend as a settings() function. The test then just passes account.settings(), and db can become private.

I'm making it a function, not a lazy val like repository and devices, so each call builds a fresh use case, the same as the inline code does now. The four imports of the settings classes can go from this test. LoginRequestDto stays, since the test probably still uses it elsewhere. The test already covers the behaviour: SetPasswordViewModel should still see the same settings. Any other test that reads account.db directly would break once db is private, so I still need to check for those.